Event and alarm type codes are scattered through the code as bare numbers like 36, 32, 52, 6, 14, 38 and 50. Readers have to guess what each one means, and any mismatch between call sites goes unnoticed. Every call site should use one shared, named definition of these codes, and the recorded values must stay the same.

In EventBean, the alarm-cleared path calls InsertEvent with the bare literal 36, object type 5 and the all-zero user ID, inside a try block that only prints failures. CheckBadBcuThread passes the same 36 when it clears a bad-BCU alarm, and it uses 32 for both the alarm check and the cleared trap. Other callers have their own literals. Nothing ties these call sites together, so a typo or a renumbering would drift silently. I want named constants in the common Constant class, and each call site should refer to them by meaning, for example the alarm-cleared event type.

This should be a pure rename. Each constant has to keep exactly the integer it replaces, so the stored event rows and the trap behaviour do not change. The object-type argument 5 and the zero user ID are a separate concern and I leave them alone. The swallow-and-print error handling also stays as it is. I still need to check the other places that use these codes, and any SQL or lookup tables keyed on them. A test should assert that the constants equal the old values, 36 for the alarm-cleared event type and 32 for the bad-BCU alarm type, and that an alarm-clear still writes event type 36.